The file explorer test screen depends on in-house helpers in app.file for formatting byte sizes and listing directory contents. The goal is to rely on the widely used utility library the project already pulls in, so this screen stops depending on duplicated file and size helpers.

Today FileExplorerTestActivity formats entry sizes through ByteFormatter.format. A size of -1 renders as empty text. Directory contents come from app.file's FileUtils.listFiles, called with a FileListFilter and false. A path that exists and is a regular file short-circuits to an empty list before any listing happens. I want the screen to use the utilcode library instead. That means ConvertUtils.byte2FitMemorySize for the size text and com.blankj.utilcode.util.FileUtils.listFilesInDirWithFilter for listing. It is a swap of imports and call sites rather than a wrapper around the old helpers.

FileListFilter stays in app.file as a plain java.io.FileFilter that accepts every entry, so it plugs directly into the library call. I keep the false argument, which presumably means non-recursive in both APIs. That needs a check against the library signature. The -1 guard and the regular-file early return stay as they are.

The library's size text may differ in format from ByteFormatter's. The null or empty behaviour for a missing or unreadable directory may also differ, so that needs a look. Other callers of the old helpers probably need the same migration. A test should pin a formatted size string, the empty text for -1, the empty list for a regular file, and a flat listing of a directory.